The game's message strings are stored under numbered names like text372 and text32. Code that shows a warning, such as "can't change flagship outside port" or "too much cargo", says nothing about which message appears. Each of these strings should be named for what it says, and every place that uses one should be updated, so the warning logic can be read and checked without looking up the string table.

In this screen, four warnings are shown through MessageBox titles that point at numbered GameData strings. Changing flagship with no town (log.townId == -1) shows text372. Selling a ship whose cargo would no longer fit shows text32. In the cargo-selection path, text312 appears in battle when selectedTotal exceeds maxCondition. text302 appears in selection at level 0 when selectedTotal equals maxCondition minus usedCargo. Reading that logic means opening GameData to learn what each number says. I am renaming this whole block of GameData strings, text212 through text40, to names taken from their Chinese text: flagshipOnlyInPortMessage, sellShipCargoMessage, tooMuchCargoMessage, noSpaceForSuppliesMessage, and so on. Prefix/suffix pairs like repairCostPrefix and repairCostSuffix get matching names.

This is a pure rename. The string values, conditions and MessageBox setup stay as they are, so behaviour should not change. Because these are public static fields, every reference has to move with them. That includes SailingGame's village and port-discovery messages and the GameData doc comment that names the text39/text40 pair. I still need to search the rest of the project for leftover old names, for example text33 and the sailor warnings. A successful build, plus a spot check that each warning still shows the same text, is the useful check here.